The ModulePreferences constructor and its doc comment call the module parameter "favMenuModuleId". That wrongly suggests the class only handles favorites-menu modules, but it stores preferences for any conference/module pair. The name and comment should describe a general module id, so readers and callers aren't misled.

Right now ModulePreferences takes a conferenceId and a favMenuModuleId. It joins them with a hyphen through StringsUtil.join to build the SharedPreferences name, opened in MODE_PRIVATE, so 12 and 3 give "12-3". Nothing in that logic depends on the module being a favorites-menu module. It tells anyone reading the signature or the Javadoc that they may only pass favorites-menu ids, which is wrong.

I'll rename the parameter to moduleId and update the comment's naming pattern to "conferenceId-moduleId". The tag format itself stays exactly the same, so existing preference files keep their names and no stored data is orphaned. That is the key thing to preserve, and a test can pin it by checking that conference 12 and module 3 still open "12-3". Callers pass the value by position, so none of them need to change. I won't add a second constructor or overload, because that would only keep the misleading name around.